In the book selection list, a row that scrolls or is reused for a book with no status (not collected, learning or learned) can still show the collected, learning or learned badge of the book it showed before. Such books should show no status badge.

The adapter's getView reuses convertView through the ViewHolder. It sets book_status_tv's background only when getStatus() is 1, 2 or 3. For any other status it leaves the view alone, so a recycled row keeps whichever drawable the previous bind set. The listeners below already get reset on every bind for the same reason. The status badge is the one piece of row state that isn't fully rebound.

The fix is an else branch that calls setBackgroundResource(0), which clears the background for any other status value. I could instead reset the background before the if chain and then overwrite it, but the else keeps it to one assignment per bind. It also covers unexpected status values, not only 0. A test should bind a row that showed a collected book to an uncollected one and check that getBackground() on book_status_tv is null.